The overlap check in TransformKey reads the other shape through accessor names that no longer match how that shape type names its corners and point test. The check should use the shape's current corner and containment names, with overlap results unchanged.

The overlap method first asks whether asRectRegion() intersects the other shape. It then looks for a quick answer: a corner of either shape lying inside the other. Failing that, it walks this shape's edges against the other's four vertices, with c_2.o (an unclear name) testing segment crossings. For the other shape it calls vertex(index) and containsPoint. For this shape it already uses corner(0) and containsPoint. The other shape's type is moving to corner(index) and contains, so these call sites have to follow. I could keep the old names as aliases on that type instead, but two names for the same thing would drift again, so I am updating the callers.

This only renames calls. For that to hold, corner(i) must return the same points in the same order as vertex(i) did for indices 0 through 3, because the loop pairs previous and current to form edges. contains must also treat points on the boundary the way containsPoint did. Other callers of the old names probably exist elsewhere and still need a look. Tests should cover disjoint shapes, one shape fully inside the other in both directions, and crossings where no corner is inside either shape, and each should return the same answer as before.